When scrolling the job list, cards sometimes show job details (such as the job type) that belong to a different job. The stale text comes from the previous item the row displayed. Each card should show only its own job's details, and fields with no value should stay empty.

In the bind method of JobListAdapter, I take detailText1, detailText2 and detailText3 from the view holder and set each one only when its value is present. For detail1 that means jobstyle must be non-null, non-empty and must not contain "null". When that check fails, nothing writes to the view. Because holders are recycled, the TextView keeps whatever text the earlier item left in it. The comment at that spot already points this out.

One option is to add an else branch to every conditional. I would rather blank all three views to "" right after fetching them and before the userType branching. That one spot covers every path, including any userType that sets none of the detail views, and it replaces the old comment with one describing the new behavior. I still need to check whether visibility also gets toggled somewhere else. A test should bind an item that has a jobstyle, then rebind the same holder with an item whose jobstyle is null or empty, and confirm that detail1 is empty.